When requesting a verification code, the status toast shows the SDK's app key and app secret next to the phone number. Users should see only the number and the "正在获取" message. Separately, failed HTTP responses in the bind callback are left open and should be released.

In the click handler, after SMSSDK.getVerificationCode("86", phoneNumber), the toast text joins phoneNumber, "正在获取", MobSDK.getAppkey() and MobSDK.getAppSecret(). Those are internal configuration values with no meaning to the user, so I cut the message down to the number plus "正在获取". The countdown and the smsEventHandler flow stay as they are.

In the OkHttp onResponse callback, a non-2xx status throws an IOException before response.body() is ever read. As written, that Response is never closed, so its body and connection probably stay held until they are collected. I close the response right before throwing and update the comment to say so. The throw itself stays, so neither the success branch nor the failure branch runs on an error status. The successful path already reads the body with string(), which consumes it. A test should check that the toast text contains only the phone number and "正在获取", and that an error status closes the response before the exception is raised.